The category detail screen, like the other pager screens, uses unclear names for its pager adapter type, its fragment manager and the fragments' list-refresh call. These are not the support library's public API, so the screen does not build or read cleanly. It should use the standard names and keep its current tabs and refresh behaviour.

Right now CategoryDetailActivity declares pagerAdapter as android.support.v4.app.s and builds CategoryDetailPagerAdapter with e(). It also calls updateAdapter() on latestFragment, mostDownloadFragment and risingFragment. None of those first two names is in the support library's public surface, and what they mean is unclear. The adapter class itself is moving to extend FragmentPagerAdapter with getItem, getCount and getPageTitle. So the activity's field has to be typed as FragmentPagerAdapter, and the manager must come from getSupportFragmentManager(), since this is an activity. RankFragment uses getFragmentManager() instead. I'm keeping the field typed as the base adapter, not the concrete class, to match DownloadActivity and RankFragment.

The fragment call becomes refreshAdapter(). The fragment classes need a look to confirm that method exists under that name. Behaviour stays as it is. The three calls still run in the same order inside the existing try. A NullPointerException from one fragment still skips the later ones and is logged and swallowed. A test should check that the screen builds, shows the three titles from tabTitles, and that a refresh reaches every fragment when none is null.